The language-selection screen in Multiplayer has a misspelled button style variable, potugueseButtonStyle. It also gives the Portuguese button's caption the generic name languageLabel, which doesn't say which button it belongs to. These names make the screen harder to read and extend with more languages. The names should be fixed without changing what the buttons look like or do.

In Multiplayer, the Portuguese button is built from a Button.ButtonStyle called potugueseButtonStyle, a typo for "portuguese". Its "Portuguese puzzle" Label is called languageLabel. The Spanish button sits just above it and probably has its own label, so a generic "languageLabel" attached only to Portuguese invites confusion. I'll rename the style to portugueseButtonStyle and the label to portugueseLabel, matching portugueseButton. Both are locals in the same method, so every use is close by: the up/down drawables, the Button constructor, and the add(...).padBottom(30) call. Nothing outside the method can refer to them.

This is a naming fix only. The drawables "portuguese" and "portuguese_p", the label text, the click listener that calls initializeNextPeer("NEXTPEER_PORTUGUESE_TOURNAMENT_ID"), the position (50, 250) and the width 500 all stay as they are. I'm applying the same clean-up in Menu, where the tutorial button's style is named styleLogro even though it uses the tutorial drawables. A compile plus a quick look at the screen is enough to verify this; there is no behaviour for a test to pin down.